Calls to Util.sendRequest across the app's activities pass a bare 1 as the HTTP method. A reader cannot tell from that number that these calls send POSTs without knowing Volley's method numbering. In PhoneRegister_Activity, this applies to the send-verification, phone-register, login and user-info requests. I want every call site to state the method by its meaning, so the code explains itself and is harder to get wrong when new requests are added. What goes over the wire must stay exactly as it is.

In PhoneRegister_Activity, loadVerification, the registration call, the login call and the userInfo lookup all call Util.sendRequest with the literal 1 as the method argument. Volley's Request.Method.POST has the value 1, so these requests are POSTs. That is also what the endpoints expect, since they take form-style maps such as "modile", "verifiability" and "password". The only problem is that the meaning is hidden behind a number.

My plan is to import com.android.volley.Request and pass Request.Method.POST at each of the four sites. This keeps the value identical, so nothing changes at runtime. I considered adding a constant to Util or overloading sendRequest with a post-only helper. I chose not to, because sendRequest already takes Volley's method int. Referring to Volley's own constant avoids a second source of truth, and it does not change Util's signature for every other caller.

The same literal appears in other activities: GetLiBao_Activity, GamesActivity, MainActivity, LaunchActivity and HistoryBulletin_Activity. I'll change them all in the same pass so the codebase stays consistent. In a couple of those files, Util.showToast also receives a bare 1 as its duration, which I'll replace with Toast.LENGTH_LONG. That value is also 1, and it needs the android.widget.Toast import. I need to be careful not to confuse the two kinds of 1 when editing lines that contain both. The URLs and parameter maps stay untouched, including the existing inconsistency in leading slashes. No new test is really needed beyond confirming that the project compiles. If a test exists, it should check that these calls still issue POSTs with unchanged parameters.